The bracelet details screen calls action bar and fragment manager methods through unclear single-character names. These calls are hard to read and likely do not build against the current support library. The screen should set its title, up navigation and bar colour, and show the map for the linked bracelet.

In the details activity, the ActionBar block calls a method named ˊ three times, with a title string, a boolean and a ColorDrawable. Judging by the arguments, these are meant to be setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable. The map fragment is added through getSupportFragmentManager().ˊ().ˊ(mapFragment).ˋ(). That reads as beginTransaction, an add and a commit. That add call names no container, so it is unclear where the fragment would land. I'll use the real support-library names. I'll add the fragment into R.id.map_container, and not use the container-less add(Fragment, String), which is meant for headless fragments.

The layout probably needs a view with id map_container. Other files likely carry the same unclear calls, so I'll check those too. The branch that calls finish() when linkedBraceletId is 0 stays unchanged. A test should pin down two things. Opening the activity with a nonzero extra_bracelet_id shows the MapFragment inside map_container with the coloured action bar and up arrow. A missing id closes the activity.